The say catalogue manager no longer fits the pieces around it. Showing a catalogue goes through helper wrappers that do not match the platform catalogue API, which now needs the current activity to show its page. Analytics calls still use old positional parameter names instead of the event tracker's own named ones. The offer-tracking request depends on an HTTP wrapper this code should not need. I want init, show, the shown callback, event forwarding and offer tracking to work directly against the current APIs. Analytics event names and values, the ordering, and the 5-second request limit must stay as they are.

Today most of SayCatalogueManager's work runs through small wrapper objects. ShownCallbackLambda delivers the shown callback, CatalogueShowLambda shows the catalogue, and TrackOfferLambda sends the tracking request. Catalogue events and shown callbacks are registered on requestQueue. Analytics goes through AnalyticsHelper.sendEvent with positional slots like params6, params10 and params11. The tracking request itself is httpClient2.execute with a 5-second duration. The platform CatalogueManager.show now takes an Activity, a placement and params, and returns false if init has not supplied a page yet. Nothing in the current show path gets hold of an activity, so the wrappers are the wrong shape for it.

I'll cut the wrappers out and call things directly. In show, I register the shown callback first, as the existing comment requires, so a shown event raised during the show reaches the caller. Then I await an activity from ServiceLocator.activityTracker and call CatalogueManager.show on the main dispatcher. The await happens on the caller's context, before the dispatcher switch, so the main thread never waits for an activity. Registration moves off requestQueue onto a callback registry. I still need to confirm that it feeds the platform object's setEventCallback and setShownCallback. notifyCatalogueShown launches callback.callback(placement) in the scope and still only logs when the callback is null. trackOffer keeps building the URL on the caller's context and calls sendRequest directly inside the IO dispatcher.

For the request, I take the shared OkHttp client from ServiceLocator and derive a per-call client with newBuilder and a 5-second callTimeout. Then I execute a plain GET and close the response. Deriving the client keeps the shared pool and configuration instead of building a fresh client. callTimeout limits the whole call, not just the connect or read phases. I should check whether that matches what httpClient2 did with its duration, but 5 seconds stays either way. The catch block keeps its shape: it logs, sends sk_exception with the URL text and e.message under the tracker's extra and extra2 names, and sends only NetworkError on to the crash reporter.

In init, I replace Flags.resolve(disableCacheLocal) with disableCacheLocal == 1, so only the value 1 disables the cache. I need to check that Flags.resolve meant the same thing, or values other than 0 and 1 would flip. The raw int still goes to sk_catalogue_cache, now as param1, and it is sent before buildCatalogueUrl so it is recorded even if building fails. CatalogueInitLambda is now invoked with no scope argument, which matches its no-argument suspend invoke. That class also now reads owner.requestQueue.context directly, and the init call stays on the main dispatcher.

Edge cases. If show runs before init has given a URL, CatalogueManager.show returns false, no dialog appears and no shown callback fires. I ignore that return, so that path deserves a look rather than being settled here. awaitActivity suspends indefinitely when no activity is tracked, so show can hang in the background. Because the shown callback is registered on every call, repeated shows re-register it, and I should confirm that the registry replaces rather than accumulates.

Tests should pin down several things. sk_catalogue_cache carries the raw int, and disableCache is true only for 1. The URL is built after that event is sent. show registers the callback before CatalogueManager.show runs, and the callback receives the placement. A failing request sends sk_exception with the URL message and error text, and only a NetworkError also reaches the crash reporter. logEvent passes eventParams through unchanged under extra.